On the red envelopes map, a red envelope info reply that arrives after the fragment has been detached crashes the app. The reply is handled as if the activity still exists. Also, clearing the map removes the markers, but the marker maps keep their stale entries. Late replies should be ignored quietly, and a clear should leave nothing behind.

When the red envelope info request succeeds, the callback stores the bean in re and then calls getActivity().runOnUiThread to pick which dialog to show, based on getIsEnctypted. The callback runs on a network thread. If the user has left the fragment by then, getActivity() returns null and the call throws. I plan to read the activity into a local and return early when it is null. That way no dialog opens for a fragment that is gone. The sibling fragments on wallet and live circle get the same guard, so the pattern stays the same across them.

Separately, the clearing method calls remove() on every marker in user_marker, system_marker and history_marker, but it never empties those maps. Only user, system and history are cleared. The map entries then point at markers that are already removed. The next clear removes them again, and any lookup by key finds dead markers. I will clear each marker map right after its loop. A test should detach the fragment before the reply arrives and check that nothing crashes. A second test should check that each marker map is empty after a clear.